The icon catalogue has the list icon only at size 12, and has no skip-backward or skip-forward player icons. Designs now call for list icons at 16 and 20 and for skip controls at 24 and 32. Developers need these available as typed items so they can reference them safely.

SoleaTypedItem is a sealed class where each icon is an object extending SizedGraphic with a name and a size string, such as list_12 or player_backward_72. Any icon that needs to be referenced in code must have one of these entries. The list name currently exists only at "12", and the player group ends its backward family with no skip variants, so callers cannot reach the new assets. I'm adding list_16 and list_20 next to list_12, and four player entries (skipBackward and skipForward at "24" and "32") right after player_backward_72, matching the existing naming and blank-line spacing in that group.

The name strings must match the asset names exactly, including the camelCase "skipBackward" and "skipForward". A plain string lookup would drop the typed safety the sealed class gives, so I'm staying with one object per size. The graphic files themselves probably change elsewhere and still need checking. A test should resolve each new name and size pair to an existing resource.